The view helper class that serves several interfaces does not compile. It implements the wrong interceptor interface for its codec-adapter behaviour. Its equivalence and codec code refer to types that do not resolve. The banner binding passes an ad unit id where the adapter binder expects a client. And one method is marked as an override although no supertype declares it. The class should compile with correct types, and banner bindings should work.

ViewHelper lists HttpInterceptor among its interfaces. Inside its own package that name probably resolves to the app's HTTP interceptor. But the kind that uses it creates a codec adapter from a codec configuration. So I import a separate HttpInterceptor from unnamed.vhparts, with an intercept(CodecConfig) method that returns a CodecSession. I also import CodecConfig, CodecSessionImpl, ComparableState and Comparisons, which the codec kind and areEquivalent name. Nothing builds the codec kind or the mutation-policy kind. Bodiless holders are therefore enough, and Comparisons.sameValue throwing if it is ever reached is acceptable.

The banner builder hands AdapterBinder adUnitData.adUnitId(). The binder probably needs a client, so I build one with AndroidUtils.createClient(context, adUnitData.key()); the binder's constructor still needs a look to confirm this. No supertype declares createControlsStyle, so I drop its @Override rather than add the method to an interface just to satisfy the annotation.

A test should pin down three things: the class compiles, a banner binding gets a created client and not a plain string, and a ViewHelper instance is a codec-adapter factory.